On a private chat's settings screen, the "clear chat history" confirmation does not follow the dialog style the operator picked in the host configuration the app downloads at startup. The style is decided by a separate setting instead. When the newer style is shown, its confirm dialog has no text saying what is about to happen. The host config should decide which confirmation appears, and the older style should remain when no config has been read. The newer dialog should tell the user that chat history will be cleared. The rest of the screen must keep working as before.

Today the clear-history action checks `AppConfig.isNewDialogStyle()` on the `AppConfig` imported from the `unnamed` package. If that returns true, it opens `ConfirmDialog3.create(this)` with no message. Its no-argument `onConfirm()` calls `RongCloudManager.cleanHistoryMessages2` and toasts `sd_text_room_op_success` on success. Otherwise the older flow shows and dismisses a loading dialog. Either way the result on success is RESULT_OK with no data. The problem is where the style decision comes from: it is not tied to the config the host serves at splash, so the operator's choice has no effect on this screen.

The host bean `app.and.sd.base.host.bean.AppConfig` is now deserialized with the style flag. `SplashViewModel.verifySignature` stores the parsed config as the current one. `isNewDialogStyle()` on that class returns false when nothing has been stored. So I switch this screen's import to the host bean and drop the `unnamed` one. Keeping both, or bridging one to the other, would leave two sources that can disagree. One thing to keep in mind: the config is stored before the `sec` check runs, so a config that later fails verification still decides the style. The same holds if `appConfig` itself is null, because storing null just falls back to the older style.

For the newer style I move to `ConfirmDialog.create(this, message)` and pass the new string `sd_clear_message_history_confirm`, which has to exist in the resources. Its listener's `onConfirm(checked: Boolean)` carries a checkbox state that means nothing here, so I ignore it, and the clearing call stays as it is. Several other calls on this screen have to follow the current dialog and avatar APIs:
- `ConfirmDialog4` becomes `setCancelButtonText` and `setConfirmText`. I still need to confirm that `setConfirmText` sets the body text, since the "解除后宫关系" question goes through it.
- The avatar call becomes `setUserPicWithHeadgear` without the sex argument. I should check its parameter order against head pic, user state, headgear id and level code. I should also check whether dropping sex changes the default picture shown.

A test should show these things:
- With the host flag on, tapping clear history shows the new dialog with the clear-history message. Confirming clears the conversation and toasts `sd_text_room_op_success`.
- With no config stored, the older loading-dialog path runs.

Because the current config is a static that outlives a single test, the tests need to reset it. Otherwise one test's style leaks into the next, much like the blacklist already has to be cleared.